The plan dialog's selection callback is out of step with the current data layer and widgets. It still uses the old BookAlgorithm type and its word-mode fields, and an action callback type for text views. Learning-mode choices made in the dialog should write to the real per-book algorithm entity and its learn-mode flags. The text branch should work against the expandable text builder the views now use.

Right now SelectionCallback casts its target to a BookAlgorithm from an older package when kind is 0. It overwrites wordModeFirst through wordModeFifth according to whether indices 0 to 4 are in the selected set. Every other kind casts the target to ActionCallback and reads its textView layout. Around it, the code is moving to the BookAlgorithm entity in com.quasalor.db.cmmon.entity, loaded through the per-book database's bookAlgorithmDao. That entity has named learn flags, so the old field names no longer fit.

I am keeping the same structure and only retargeting it. Index 0 maps to isSelectChineseInLearn, 1 to isSelectWordInLearn, 2 to isSelectByVoiceInLearn, 3 to isSpellInLearn and 4 to isRecollectInLearn, in the order of the dialog's options. I need to confirm that the order matches the multi-select option list. An empty set still switches all five off, because every flag is assigned. Indices above 4 are ignored. The other branch casts to ExpandableTextBuilder, which I expect to expose textView, and the KDoc is updated to match. Any caller passing the old types needs a look. A test should check each index against its flag and check that an empty set clears all five.